The connect adapter launches the file picker and the Buzzsaw login screen with bare request codes (22 and 1). The main page activity receives those results, so nothing guarantees the two sides agree. If either side's numbering changes, upload or login results could quietly go unhandled. Both launches should use the request codes the main page activity defines for these flows.

Today ConnectAdapter calls startActivityForResult with the literal 22 when it starts the external pick-file intent for the chosen app. It uses the literal 1 when the Buzzsaw item is tapped and it opens BuzzsawLoginActivity. The result is probably handled in MainPageActivity's onActivityResult, which would switch on named request codes. Magic numbers here drift silently: if anyone renumbers the constants on the activity, the adapter keeps sending stale values and the results fall through. The fix is to import MainPageActivity and reference its constants, REQUEST_UPLOAD_FILE for the picker and REQUEST_DEFAULT_EXTERNAL_STORAGE_FOR_RESULT for the Buzzsaw login.

I still need to check that those constants exist on MainPageActivity and are public static. I also need to check whether they equal 22 and 1 today. If they don't, this changes which branch handles the result. In particular, pairing the login launch with a code named for external storage looks odd. I should confirm that onActivityResult really routes Buzzsaw login results through that code, and not through a separate login code.

A test should start each flow from the adapter and assert that the activity receives the expected request code. It should also check that the upload and the post-login handling still run.